Tapping an agent-sent PDF or other file attachment should open it in a viewer app. The SDK needs its own file provider so it does not clash with one the host app declares. New attachment UI code also needs an activity-scoped ViewModelStoreOwner when it only has a Context.

Today `openFileWithIntent` builds the content URI by calling `getUriForFile` through `AgentforcePDFFileProvider`. That provider is becoming a plain subclass of androidx `FileProvider`, built with the SDK's own paths resource. `getUriForFile` is a Java static on `FileProvider`, and Kotlin does not reach it through a subclass name. So I call `androidx.core.content.FileProvider.getUriForFile` directly. The authority string `${packageName}.agentforcefileprovider` stays the same, and it still has to match the manifest entry for the new class; I need to check that. If the authority or the file path does not match, `getUriForFile` throws, and the existing catch absorbs it, so the user sees no crash.

A test should check two things. First, a file in the cache directory resolves to a URI under that authority. Second, a file outside the configured paths does not crash the app. I also add a `@Composable` top-level `getActivityScopedViewModelStoreOwner(context)` that just calls the existing extension. Callers that pass the context as an argument can use it, and since the receiver differs, the name does not clash.